The QR result screens name their ad-manager lazy field differently from one another. ReceiveEventQr calls it adService, while the sibling screens use adManager, viewModel or adManager$delegate. Some of these names, viewModel in particular, don't describe what the field holds. The screens should share one clear name for the field so they are easier to read and keep consistent.

In ReceiveEventQr, adService is a synchronized Lazy. On first read it resolves an AdManager from the Koin scope of the activity. Its only use is in the click path, where the value is cast to AdManager and passed to AppUtilsKt.showInterstitialAd along with a ReceiveEventQrCloser. The name says "service" but the field holds an AdManager. The other result screens are being renamed to adManagerLazy at the same time, so I'm using that name here too rather than adManager. The suffix makes it clear the field is the Lazy wrapper and not the instance.

This is purely a rename. The thread-safety mode, the Koin lookup and the interstitial call all stay the same. The field is public, so before finishing I still need to search the project for any other readers of adService on this class and update them. A test only needs to confirm that tapping still shows the interstitial and then closes the screen. Behaviour should be identical.